When a camera is opened from the list, the live view does not get the stream choice stored for that camera. It follows the camera's validation setting instead. The live view, and snapshots taken from it, should use the stream the user picked for that camera.

In ImageGriD's loading loop, myFileUrl[i][5] is read from the "Validation"+name key. It should come from "Stream"+name; as it is, the stream slot just mirrors the validation value. The item click also passes myFileUrl[position][5] into the intent as a String under "Stream". The viewer probably reads "Stream" as an int, so the value would be lost or fall back to a default. I want to check that in ViewImage. I'm fixing the key name. I'm also turning the stored string into an int at the point where the intent is built: "1" maps to 1 and anything else maps to 0. Doing that here keeps the stored value a plain string, matching how the other per-camera settings are kept, while the receiver gets the type it expects. A missing key still defaults to "1".

A test should store "StreamCamera 1" as "1" and open the camera by tapping the first row of the list. It should then confirm that a frame from the chosen stream is drawn and that a snapshot saves it, which means the intent has to reach ViewImage intact.